The logging helper in com.aldano.library.log is now called Logger, not LogUtils. This ad banner loader still imports and calls LogUtils, so it no longer matches the library. Point it at the current logger so the module builds and logs the same messages.

AdBannerLoader imports com.aldano.library.log.LogUtils and calls LogUtils.log with TAG in the GDT unified banner listener's onADLeftApplication callback. The same package now exposes Logger, with log, warn and error taking a tag and a message. Other classes such as AdLoader, BaseActivity, ToutiaoDislikeListener and GlideImageLoader are moving to it at the same time. Probably LogUtils is being retired, so leaving this file on the old name risks a compile break or a split in how logging goes.

I won't add a local alias or wrapper. I'll just swap the import to Logger and change the call site, keeping the tag and message text exactly as they are. There may be other LogUtils calls in this class that I can't see here, so I'll search the whole file before finishing. No behaviour changes, so there's nothing new to test. A clean compile, with no LogUtils references left in the module, is the real check.